On the user-permission page, clicking a row's "修改" link opens the blank "用户新增" popup rather than that user's information, so existing operators cannot be edited from the list. The link should open the user's own details. Creating a second operator must also keep working, with each operator's role row getting its own generated id.

Right now `UserQxBS.clickForm` always opens `sys.manager.UserInfo-1` with no parameter, whatever triggered the click. The grid's modify column (rendered with `renderClick`) and the "新增用户" button both end up there, so editing a row opens the new-user form. When the current value is `win_1`, I'll have it open `sys.manager.UserInfo` with the first click param, the user id. Every other click keeps the add popup. `UserRoleBS` has a full copy of the same toolbar, grid and `clickForm`. Rather than fix it twice, I'll make it extend `UserQxBS` and keep only its own init and save logic. Its save check that at least one row is ticked stays as it is.

In the user pages test I'll click `win_1` with id "7601" and check that `opPage` names `method=sys.manager.UserInfo` (not the `-1` variant) and carries "7601". The strings are escaped inside the JSON, so the match must allow for the backslash-quotes. I'll also save a second operator and assert that its `sysact.actid` is a 32-character uppercase hex string, the format of `sys_guid()`.